The Balance HP subscription carousel activity is out of step with the rest of the billing carousels. It still launches itself through an older navigation helper, and its callback overrides use names the callback contract it implements no longer declares. It should build against the current shared launch helper and callback names. Its navigation behaviour should stay exactly as it is.

Today the companion's start function calls `caller.startActivityFromClass` with the activity class and a single `FUNNEL_PARAM to funnel.name` pair. The two navigation overrides are `onGoToBalanceHpSettingsScreen` and `onGoToHomeScreen`. Both call `finish()` first and then use `billingRouter`: one opens Balance HP, the other opens the `exampleapp://home` deep link. The sibling AutoAssist carousel is moving from an unclear `gp.a_2.c(...)` call with an `arrayOf` of pairs to `caller.launchActivity` taking vararg pairs. I want this activity on that same extension so all carousels launch the same way, rather than keeping a second helper alive. The overrides have to follow the interface's current method names, `goToBalanceHpSettings` and `goToHomeScreen`. Which interface that is, and whether it differs from the fragment-side `GoToBalanceHpSettingsScreenCallback`, still needs a look.

I keep the bodies untouched, so finish-before-navigate and the deep-link string stay the same. `launchActivity` probably accepts the same class-plus-pairs shape, so the funnel extra still carries `funnel.name` under `FUNNEL_PARAM`. A test should check that starting with a `BalanceHp` funnel produces an intent targeting this activity with that extra. It should also check that each callback finishes the activity and routes to the right destination.